The notification helper does not line up with the APIs it calls. The opt-in dialog uses short builder methods with unclear names, and the user lookup, the stored notification-settings read, the push-enabled analytics event and the preferences call do not match the current repository, preferences and analytics surfaces. Sibling helpers such as the OneSignal one have the same problem. I want the opt-in prompt, the enable/disable flow and the startup preference sync to build and behave as they are meant to against the real APIs. These paths decide whether users get asked about push notifications and whether their choice is saved and sent to the server.

NotificationHelper does three things. It checks whether settings are stored for the current user, using id 0 when no user is loaded. It shows a one-time opt-in AlertDialog to logged-in users who have no stored settings. Through setPushNotificationsEnabled, it saves local state, flips the OneSignal subscription, and then either registers preferences with the FCM token or unregisters the token and deletes tags. Right now it reads `repository.user`, calls `preferences.getNotificationUserData`, fires `analytics.setPushEnabled`, and builds the dialog with `.s`, `.h`, `.o`, `.k` and `.a`. None of these match the interfaces the rest of the project expects, and the one-letter builder calls are unclear and unreadable.

The fix is to call the real members. I'll use `repository.getUser()` and `preferences.getUserNotificationDataForUserId`. The analytics event goes through `analytics.snowplow.trackEnabledToggle`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` before the existing `tintButtonsOnShow()` and `show()`. For `repository.setNotificationPreferences`, I'll pass token, lifecycle and promotional by position rather than by the named arguments `fcmToken`/`lifecycle`/`promotional`. The parameter names there probably differ from those labels, so I still need to check the declaration and confirm the order is token, lifecycle, promotional. A swapped pair of booleans would compile and silently store the wrong categories. I'm keeping each call's semantics the same rather than restructuring. The same accessor renames are needed wherever this pattern repeats, such as OneSignalHelper's subscription check, and the shared alert extensions have the same builder-name issue.

The behaviour must not change. The 0 fallback for a missing user stays in all three places: areNotificationsSet, setPushNotificationsEnabled and syncNotificationPreferences. The early return still fires only when `force` is false, data exists, and both flags match, and it still invokes the callback. `enabled` is still the OR of the two categories, and that value goes to the analytics event. The negative button still passes `false` positionally for lifecycle with promotional false. Local state and OneSignal are still updated before the server call, so they keep the new values if that call fails.

Tests should cover the following. The dialog appears only when logged in with no stored data. The positive button enables both categories without force, and the negative button disables both. A matching non-forced call skips the analytics event and invokes the callback. A forced or differing call records the toggle with the OR'd value. The enabled branch hands token, lifecycle and promotional to the repository in the right order, and the disabled branch unregisters the token. syncNotificationPreferences re-applies stored values only when data exists for the resolved user id.